The drag-sort callbacks in the channel drag handler call methods on the genre, top and favorite views whose names say nothing true about what they do. One name for "persist this reordered menu" reads as if it displays items. Edit start reads as "clear items" or "onClear", and edit end reads as "show empty" or "onEmpty". The same misleading names run through the shared UI callback interface and the fragments and activity listener that implement it. Anyone reading a drop or drag handler has to trace each call to learn it. I want the names to state intent, with no change in behaviour.

On a drop, the handler takes a snapshot of the reordered list for the genre view (case 0), the top view (case 1, always saved under group "A") or the favorite view (default). It calls showItems with that list and refreshes the adapter. It then resets the original list and calls showEmpty, or onEmpty for the favorite view. On drag start it copies the original list into the working list and calls clearItems, or onClear for the favorite view. From the implementations, showItems in ChannelTabFragment writes the menu as a JSON array through MenuStore, so it is really a save. clearItems and onClear disable the tab buttons and tell the activity that editing has begun. showEmpty and onEmpty re-enable the tabs, clear sortMode or isEditing, and tell the activity that editing is over. The names lie, and the favorite path even uses a different pair of names for the same two events.

I'll rename in a way that describes the event, not the effect. The handler calls saveMenu for the persist step, onEditStart when a drag begins and onEditEnd after a drop. That way all three owners use one vocabulary, and the favorite view's separate callback interface gets onEditStart and onEditEnd too. While I'm in UiCallback I'll also fix its other misleading names: hideDialog becomes closeSearchWord and showTitle becomes searchByWord. The handler doesn't call these two, but they share the interface, and the comments that mention them must follow.

Everything else in the handler stays as it is. That includes the order of save, adapter refresh and snapshot, and the group "A" key for the top list. The cost is the ripple. UiCallback, every implementer (ChannelTabFragment, HomeFragment, ChannelSceneView, ChannelSceneCategoryView), FavoriteChannelFragment, the back-press path in ChannelTabFragment that ends a top-list edit, and the ActionListener on the activity all need the new names. The empty stub implementations just change signature. The favorite view's listener interface and any other callers still need a look so that nothing calls the old names.

Since this is a pure rename, the compiler catches most misses. A test should still confirm three things. A drop persists the reordered menu once. A drag start disables the tabs and notifies the activity. A drop re-enables the tabs and clears the editing flag, for the genre, top and favorite owners alike.